The adapter for the AssetStaticDataResult wrapper, which reads and writes its single dictionaries field, is written against types and methods with unclear names: an interface w6.a_2, a factory w6.b_2.a, types w6.p and w6.o_2, a writer a7.d_2, and a reader call j(). Nobody can tell what these do without tracing them. The adapter should be written against the public Apollo adapter and JSON API, with the behaviour unchanged, so that it is readable and easy to maintain alongside the other generated adapters.

Today DictionariesAdapter implements w6.a_2. In fromJson it loops while selectName(keys) returns 0, so the last "dictionaries" wins and an absent key leaves null. Inside the loop it wraps AssetsAdapter.instance through w6.b_2.a and gets back a w6.p. It throws "The adapter is already nullable" if that is a w6.o_2. On a JSON NULL token it calls jsonReader.j() and stores null; otherwise it delegates to the wrapped adapter. toJson takes an a7.d_2 writer, always writes the "dictionaries" name and does the same wrap-and-check. From how they are used, w6.a_2 is probably Apollo's Adapter, w6.b_2.a the non-buffered object wrapper, w6.o_2 NullableAdapter, a7.d_2 JsonWriter and j() nextNull().

I will implement Adapter, build the wrapper directly as new ObjectAdapter<>(AssetsAdapter.instance, false), test against NullableAdapter, call nextNull() and type the writer as JsonWriter. I pass false for buffering because I believe that is what the old factory did; I should confirm this, because buffering changes how nested objects are read. I keep the instanceof guard even though an ObjectAdapter can never be a NullableAdapter, so this stays a renaming with no logic change. I keep the hand-written null branch rather than wrapping in NullableAdapter for the same reason.

AssetsAdapter, TradeSubsPropsWrapperAdapter and UpdateTradePushPropsAdapter need the same treatment, including X0 becoming selectName in the last two. Other adapters that still refer to w6.* or a7.* need a look. A test should round-trip a result with dictionaries present, as explicit null and absent, and check that a repeated key keeps the last value and that toJson always writes the "dictionaries" name, including when the value is null.